The Kotlin build gives "no cast needed" warnings in the activity screens. In the goods-wait-check screen, the list's layout manager is cast to its own supertype. We want these redundant casts cleaned up so warnings stay meaningful, with no change in behaviour.

In AddGoodsWaitCheckActivity, the RecyclerView rv_p587_list gets a new LinearLayoutManager built with RecyclerView.VERTICAL and reverseLayout false. It is then cast to RecyclerView.LayoutManager?. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime and only produces a compiler warning. The nullable target type adds nothing either, because a constructor never returns null. The fix is to assign the constructed manager directly. The other casting idea the code suggests, declaring a typed local, would just add noise.

The same cleanup belongs in AddPlanProductActivity. There, mGoods[position] is cast to AddNew02SellOrderBean, probably because the list is already typed with that element. I should confirm that before dropping the cast. No behaviour changes, so a successful compile without those warnings is the main check. A quick manual look can confirm the list still scrolls vertically and that tapping a row still opens the detail screen.